Login, ticket validation, reports and ticket lists still go through their own set of call/callback/response wrappers. The event list already uses the HTTP library's types directly and gets its service from the client another way. This leaves the networking code inconsistent and probably mismatched with what the service interface returns. All screens should use one consistent client and callback model, and behave the same as before.

Right now `login()` builds the service through `ApiClient.getClient().create(ApiService.class)` and passes an `ApiCallback<Request>` to `enqueue`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse` from the `network` package. `EventActivity` already gets `Call<Request>` straight from `apiService.getEvents` and enqueues a retrofit `Callback`, so `ApiService` probably returns retrofit calls. The wrapper callbacks then either fail to compile or sit on an extra layer nobody needs. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and change the callback signatures to match. I won't keep or extend the wrapper package, because adapting every screen to it adds code without adding behaviour.

The bodies stay as they are. Failure still calls `toggleProgress()` and shows a toast with `t.toString()`, and a success value of exactly "1" is still the only login path. The same swap goes into `Scan2Activity`, `ScanActivity`, `ReportActivity` and `TicketActivity`. `EventActivity` moves from `getInstance()` to `getClient()`. `ScanActivity` takes zxing's `Result` in place of `barcode.ScanResult`. Whether the old `network` classes have other users still needs a look. A test should pin down three things: "1" logs in, any other value shows the server message, and a network failure restores the form and shows the error.